Some block comments in the Android activity and fragment code have lines that run past the project's line-length limit. This makes them awkward to read in editors and review tools. Those comments should be rewrapped to fit the limit, with their wording and meaning left unchanged and no change in behaviour.

In onAreasLoaded, the comment explaining how the selected area is marked again on a reload at step 2 has a line that runs too long. The same comment talks about matching getRoomId(), marking only the first match, and the order relative to the adapter and showDeviceStep. MessageFragment has the same problem in the comment above the shared progressObserver and in the comment in onEditClick about the button acting in two ways. In each case I only move words across line breaks and keep the text identical. Rewording could change what the comment means, so I avoid it. Converting to Javadoc would be a separate style change.

Code is untouched, so there is no logic or edge case to worry about. A test cannot usefully pin anything down. A line-length check or checkstyle pass over these files is the only useful confirmation. The unshown files are probably the same kind of rewrap.